Tests that extend the shared app test base leak WorkManager state between tests. Each test builds a fresh application, but later tests still end up with the first application's WorkManager instead of their own. Each test should get its own WorkManager so tests stay isolated.

Today the teardown in AppTestBase clears only the WorkManager delegate through WorkManagerImpl.setDelegate(null) and then stops the server. CCLApplication initialises WorkManager once per process. A delegate set by a test is reset, but the default instance that the first application creates probably stays cached in WorkManagerImpl's static sDefaultInstance. The next test's application then skips creating its own WorkManager and gets the stale one, which is bound to a context and database from a finished test.

There is no public API to reset that static, so I clear sDefaultInstance by reflection after resetting the delegate. This ties the test base to WorkManager's internal field name. A library upgrade that renames it would fail loudly with NoSuchFieldException, which is better than failing silently, so stopHost now declares throws Exception. The server still stops afterwards. A test should check that two tests run in sequence each see a WorkManager tied to their own application.